After a solve, a variable's reduced cost comes back as its raw objective coefficient and ignores the constraint duals. In the small LP test, x.rc shows 3 when it should be 1, which is 3 less the dual 2 on c0. Reduced costs should come out right so that users can read sensitivity information from them. The solve test should check x.rc as well.

Right now readSolution fills in reduced costs only from the objective coefficients. The loop over constraints passes each dual to computeBodyAndDuals, but nothing ever subtracts dual times coefficient from the variables in that row. Every reduced cost is therefore just c_j, when it should be c_j minus the sum of y_i times a_ij. In the test LP, x has coefficient 3, sits in c0 with a dual of 2 and coefficient 1, and sits in c1 with a dual of 0, so the correct value is 1.

The fix goes in the existing per-constraint loop. I pull the dual out into a local, keep passing it to computeBodyAndDuals, and then walk the constraint's linear terms, taking y times the coefficient off both the lower and the upper reduced cost through setLRC and setURC. Doing it there reuses the dual-to-row pairing that is already in place, so no second pass is needed. I skip the work when the dual is zero or when getLinear() is null, which is probably the case for nonlinear rows. Rows past the number of duals read keep a dual of 0 and change nothing. I also update the readSolution doc comment to describe this.

In the test, I extend the display with x.rc and expect "x.rc = 1" right after the duals, with the remaining output order unchanged.